The form-flow interface has two methods whose names do not match what they return. `getMaxLength` returns a string resource id for extra address info, or -1 when there is none. `getOrder` returns the resource id for the address search examples. Readers and callers are misled, and every override needs a comment warning them. The methods should have names that say what they return, across the interface, every implementation and the location fragment that uses them, with behaviour unchanged.

`FormFieldPresenter` declares `getMaxLength(state)` and `getOrder(state)`, but neither returns a length or an ordering. In `BaseServiceRequestFlow`, `getMaxLength` returns -1 and `getOrder` returns `R.string.sr_location_search_examples`. The sidewalk location fragment switches on the request type: for `getOrder` it returns the rebate examples string for `REBATE_PROGRAM` and defers to super for the other two types. Several other flows override `getOrder` to return `sr_location_search_examples_without_intersection`, each with a comment explaining that the result is really a resource id. In `ServiceRequestLocationFragment`, the values feed the for-hire and address-info dialogs, and one is compared against the without-intersection string to choose the last flag passed to `ErrorHandler.showError`. The local variables there have misleading names too, such as `serviceRequestType` and `address`.

I'll rename the two methods to `getExtraAddressInfoResId` and `getAddressExampleResId`. I'm renaming rather than adding new methods, so no stale entry point is left behind. I'll update the interface, every override and every super call, and rename the Kotlin locals to match. The "despite its name" comments then become redundant and can go. The -1 sentinel stays, though the callers in the location fragment check only for null, not for -1. Since this is a pure rename, a test should confirm that each request type still returns the same resource ids. It should also confirm that the error-handler flag still follows the without-intersection comparison.